The player test suite covers finishing a workout and uploading the log, but it has no test of changing the finished log's cover with the camera or of sharing the log's picture. Both flows depend on runtime permissions, on a camera app answering the capture intent, and on a file provider giving out a readable URI. A regression in any of them would go unnoticed. I want an end-to-end test: a signed-in user finishes a session, takes a camera photo that becomes the cover, then shares through a share channel. The share sheet must receive a picture stream that can be read.

Today the player tests drive a session to its end, stop the exercise, rate it and check that the log reaches the cache with its upload flag set. Nothing exercises the finish screen's cover image or its share buttons. Those paths reach outside the app. The camera button goes through a chooser dialog, then an image-capture intent, and the result comes back into the activity. Sharing uploads the picture and then builds a chooser whose wrapped intent carries a stream URI. I want one test that walks a real user through both steps in order, because the shared picture probably depends on the cover that was just taken.

For the test to stand up I need the runtime environment to look like a device. I grant CAMERA and the external storage permissions on the application shadow, so no permission prompt blocks the flow. A camera app has to exist to receive the intent. The project already has a DeviceApps helper that registers a gallery and a CameraApp activity for the matching intent filters. Its install method is package-private, so it has to become public for this test to call it. That is the only change outside this file. The photo most likely lands under the public DCIM folder, and the file provider shares external storage. Under Robolectric those two can resolve to different roots, so I set the shadow's external storage directory to DCIM's parent, the same layout as on a device. Without that, the content URI would probably fail to resolve or open.

The flow reuses the existing helpers: signIn, start, idling the main looper for three minutes, back key, the stop_exercise dialog text, rating "Easy", then "Done". For the cover, I remember the ImageView's current drawable, click img_change_cover_camera, and pick the first item of the AlertDialog list, which I take to be the camera option. That import has to be the androidx AlertDialog, since the cast depends on it. I take the started-for-result intent and run DeviceApps.CameraApp with a copy of it, so the fake camera writes to the output URI. Then I deliver RESULT_OK with a null data intent, as real camera apps do when EXTRA_OUTPUT is set. I do not check pixels. The assertion is that the cover's drawable is a different object afterwards, which is enough to show the result was applied.

For sharing I click "More". The upload runs asynchronously, so I poll the started activities until an ACTION_CHOOSER shows up. Other started activities may come first, so I skip them rather than assert on the first one. I hold the match in a one-element array so the lambda can set it.

Edge cases worth pinning down: the chooser has to wrap the share intent in EXTRA_INTENT. Its EXTRA_STREAM has to be a URI the content resolver can open, and it must return more than zero bytes, so an empty or missing file fails the test. After sharing, the camera button should be INVISIBLE. I assert that because it matches what I expect the finish screen to do once the log is shared. It keeps the cover from being changed after the fact.

I considered faking the camera result by writing a file directly in the test. Running the registered CameraApp goes through the intent's real output URI instead, so the provider configuration is what gets tested.